LevelView no longer compiles against the reworked UI helper API. The visibility helpers under the old names are gone, and the rounded view delegate's stroke colour can no longer be assigned as a property. The badge should build again and look and behave as before.

LevelView imports `app.ui.visible` and `app.ui.visibleWhile`. It also sets `strokeColor` on a `RoundTextView` delegate by plain assignment, using the colour from `ChatViewHelper.getLevelBgColor(level)`. The `app.ui` extensions now expose visibility as `setVisible` and `toggleVisible`, so the old import names probably no longer resolve. The delegate is driven through setters elsewhere, such as `setStrokeColor` and `setSolidColor` in GiftAdapter and IntimacyWarmUpDialog, so assigning the property probably no longer works either.

I could rename every call site in this class. Instead I'll import `setVisible as visible` and `toggleVisible as visibleWhile`, which keeps the existing body untouched and the change small. DynamicAdapter uses the same aliasing approach. I should still check that the receiver-style signatures match how this class calls them. The stroke colour becomes a `setStrokeColor` call with the same value, and `setGradientColors` stays as it is. A test, or a quick check, should confirm that each level renders the same stroke colour and that visibility toggling is unchanged.